When a batch insert with insertAll fails partway, for example because one entity has a field type the mapper does not support, the whole transaction rolls back. The error is only printed, so the caller believes the batch was stored. Those entities already hold ids that point to no row. The failure should reach the caller.

Today insertAll opens one transaction and inserts each entity inside it. If anything throws, the catch block only calls printStackTrace. After that, endTransaction runs without setTransactionSuccessful having been called, so nothing is committed. The caller cannot tell that this happened. Worse, entities processed before the failure may already carry ids, and those ids match no stored row. The fix I want is to wrap the caught exception in a RuntimeException and rethrow it. The finally block stays as it is, so the transaction still ends and the database is still closed. I am not changing the single-entity paths here. The comments that describe the behaviour, both in insertAll and where an unsupported field type raises IllegalArgumentException, need updating to say insertAll now rethrows.

The test should mix a valid NoteEntity with an entity that has a List<String> field, which the mapper probably rejects. It should assert two things. First, insertAll throws a RuntimeException. Second, no row titled "a" was stored, which proves the rollback covered the valid entity too.